When a comment spanning several lines is posted on a feed post, the preview under that post in the home feed's focus list should show only the first two lines followed by "...", not the full text. Nothing currently checks this truncation, so it could silently break.

Only a test is being added here, so I am describing behaviour I expect the feed to already have, or that still needs a look in the comment row rendering. The flow: open the detail of the post "老街光影" as user 13800000001, open the CommentDialog from the header's dynamicComment button, type a three-line comment, and send. After post 1407's comment count reaches 1, I look at that post's row in the focus list on home and read the texts under dynamicCommRec. The expected preview is exactly "第一行\n第二行..." — two lines and an ellipsis, with the third line dropped.

Both the send and the feed refresh are asynchronous, so each step waits through TestServer.await instead of asserting immediately. The test should fix three things: the two-line limit, the literal "..." suffix, and the newline between the kept lines. An exact string match catches changes to any of them.